The notices screen repeats the CP notices page address as a raw string in three places: the starting page, the check that hides the home icon, and the home button. The "open in browser" action builds its intent from a hand-typed action string. Repeated literals like these can drift apart silently, and a typo in one copy would break the home icon or the home button. Each value should have one source, shared with the rest of the app.

Right now AvisosCPActivity types the notices address as a literal three times. It is the initial value of urlClicada. It is the string that onPageFinished compares with == to decide whether to hide regressar_home. It is also what the regressar_home menu item loads. The comment says only an exact match hides the icon, so any copy that differs by one character (a trailing slash, a changed path) makes the icon stay visible on the notices page or sends the home button somewhere else. The abrir_navegador branch passes "android.intent.action.VIEW" as a raw string to Intent.

The app is moving repeated literals into the ApoioConstantes object in the dados package. Tab names, result codes, status texts and error markers elsewhere are already going there, so I will point all three address uses at a single ApoioConstantes.URL_CP_AVISOS rather than a private constant in this activity. That keeps the convention in one place. For the intent action, Android's own Intent.ACTION_VIEW is the right reference; it has the same value, so behaviour does not change. DialogSobre gets the same treatment.

The comparison must stay exact equality, so the constant has to hold exactly the current address with no trailing slash. I will add the import for ApoioConstantes. A check worth keeping is that urlClicada starts equal to the constant, that loading that exact address hides the home icon, and that any other form of it leaves the icon visible.